The ad-config model classes label their JSON keys with an annotation whose purpose is unclear from its name, so it is hard to see how the remote config maps onto fields, or to trust that it will keep doing so. Every model should declare its keys with Gson's standard field-naming annotation, and every key name should stay exactly as it is today.

Right now MainModel and the per-network sections (Admob, MopubAds, IronsourceAds, UnityAds, StartAppAds, ApplovinMaxAds, ApplovinDiscoveryAds, PriorityAds, OneSignal) import e5.b and put @b("key") on each public field. What that annotation is, and whether the JSON parser honours it, is unclear from the code. If the parser ignores it, the m-prefixed fields never match the incoming keys and stay null. The null checks that readers already need would then hide the problem. I'll switch every field to Gson's SerializedName, which states the mapping explicitly. I'll keep the key strings character for character, including the odd ones: "IronBAnner", "AdStatue", the capitalised "OneSignal", and the underscored AppLovin discovery keys.

The code also suggests another route: rename the fields to match the keys and drop the annotations. I'm rejecting it because the fields mostly use an m prefix, and renaming them would ripple through the getters and setters and into callers. All model classes in the package have to move together. I still need to check that Gson is a declared dependency and that the config loader uses Gson. A test should deserialize a sample config and assert that every field is populated. It should also check that a missing section comes back null, and that ClickCount stays a string.